When the storage analysis screen shows a volume that reports a total size of zero, the usage percentage comes out as a meaningless value instead of 0%. Also, after analyses are released, the fragment still holds on to them. The screen should show 0% for empty totals and not keep released analyses around.

The progress value already guards against a zero total: it yields 0 when total is 0. The percentage line right below does not. It computes used * 100.0 / total in floating point. With a zero total that gives NaN or infinity, and AndroidUtils.formatPercent would then format garbage. The simplest consistent fix is to mirror the progress guard and pass 0f when total is 0. Wrapping formatPercent itself is an option, but it may have other callers, so the guard belongs here at the call site. A test should pin down that a zero total shows 0% and that 30 of 64 still gives 46.875 before formatting.

Separately, the release loop calls release() on each element of analyses but leaves them in the collection. A later pass could release them twice or use objects that are already dead. Clearing analyses after the loop fixes that. I still need to check that nothing reads analyses after this point and expects them to be there.